The group notice publishing screen is out of step with the rest of the IM module. The notice request it builds still uses the old field names (deadline, cover, frontcover, groupId, isIm, isTop, status, time, id), which no longer match the group-internal notice API. The screen also still follows the old base-activity layout contract and the old way of titling the date picker. Publishing a new notice or editing an existing one should work again, with every switch and time reaching the backend under the names it now expects.

This screen builds a SaveNoticeRequest in two places. One is in the edit branch, which calls groupInternalUpdateNotice with the existing noticeId. The other is in the new-notice branch, which calls groupInternalSaveNotice with no id. Both fill the request from the same inputs. The end time comes from tvEndTime, parsed with the "yyyy年MM月dd日 HH:mm" pattern. The image goes in only when it is not empty. Then come the plain text, the group uid, and three switches (swCheck, swTop, swTiming), each turned into 1 or 2. The publish time is either the parsed tvTimingTime or the current millis.

The request fields have been renamed to the group-internal notice vocabulary. The new notice details screen reads notice.publishTime, notice.contentText and notice.needCheck. It shows the confirm-read button only when needCheck is 1 and the notice is not yet confirmed. So the request probably needs the matching names. deadline becomes arrivedTime, cover becomes contentImg, frontcover becomes contentText, groupId becomes groupUid, and isIm becomes needCheck. isTop becomes notice, status becomes noticeType, time becomes publishTime, and id becomes noticeId. I still need to check SaveNoticeRequest itself to confirm each pairing, especially that the end time really belongs in arrivedTime and that the top switch belongs in the field named notice. Those two names say the least on their own.

I am keeping this a pure rename. The 1/2 encodings stay exactly as they are. swCheck on gives needCheck 1, which lines up with the details screen's test for needCheck == 1. swTop on gives 1. swTiming on gives noticeType 2, otherwise 1. The other choice would be to change how values are computed while I am here, but nothing calls for that. Mixing meaning changes into a rename would make a wrong mapping harder to spot. The edit and save branches stay duplicated for the same reason, and both get identical field names.

Two other items are compile fixes against shared classes. The base activity now expects getLayoutResId() as a function instead of a layoutResId property. The other activities in the module already override it as a function, so this screen should match them. The date picker is now titled through setTvTitle(...) instead of assigning tvTitle. The dialog probably exposes only a setter, with no matching getter, so Kotlin's property syntax no longer fits. Both pickers need this, the publish-time one ("发布时间") and the end-time one ("结束时间"). Their confirm listeners stay as they are.

There are some edge cases. In the new-notice branch noticeId must still be null, so the backend treats it as a create. An empty img must still go out as null, not an empty string. When timing is off, publishTime falls back to System.currentTimeMillis(). If either time text is unset or in the wrong format, TimeUtils.string2Millis can give a bad value. That was true before this change as well, and it is worth a look separately.

A test should build the request for both branches from known switch states and text fields. It should check that each input lands in its renamed field. The new branch should carry a null noticeId and the edit branch the existing one. The image should be null when empty. publishTime should be the parsed timing time only when swTiming is checked. On the details side, a notice published with swCheck on should come back with needCheck 1 and show the confirm button.